Some checkboxes on the constants settings screen share their stored values with unrelated options on other settings screens. The "consolidate type (POS)" box saves into the same option as the printer screen's automatic text size. The "consolidate by day (POS)" box saves into the same option as the POS screen's special delivery-bill design. Changing one silently changes the other, and the "impose tax on card material" box is kept in an option whose name has nothing to do with it. Each of these boxes should have its own value. The screen should also behave like the other settings screens.

Right now SettingConstants copies each checkbox into a static field on DbOptions when saving and reads it back when loading. Three of those fields are wrong. consolidateNumDayPosBox goes to DbOptions.isAutoBackup, and SettingPOS writes that same field from useSpecialDesignDeliveryBill. consolidateTypePosBox goes to DbOptions.isDrawerOpen, and SettingPrinter writes that field from autoTextSizePrintCheck. imposeTaxCardMaterialBox goes to DbOptions.isExpired, a name that says nothing about tax on card material. Because these are shared statics, the last screen to save wins. After that, each screen loads whatever another screen stored there.

The fix is to give each of these options its own boolean on DbOptions: isConsolidateNumDayPOS, isConsolidateTypePOS and isImposeTaxCardMaterial. I then point both the save path and the load path at the new field, so the two stay symmetric. I could leave the old fields and just document the overlap, but that keeps the cross-screen coupling. Renaming the existing fields in place would not work either, since other screens still use them for their own purposes. SettingPOS and SettingPrinter get the same treatment at the same time. They move useSpecialDesignDeliveryBill and autoTextSizePrintCheck onto their own fields, so neither of the old shared fields collides with this screen any more. Other assignments here, such as isFirstBoot, isStrictMode and isWrongPass, stay as they are in this pass. Whether their names fit the options they hold probably needs a separate look. The date handling with getDateNoTime stays unchanged.

The class should also extend SettingsActivity instead of BaseSettingActivity, matching SettingPOS and SettingPrinter. I still need to check that SettingsActivity supplies everything this screen relies on from its current parent. The three new fields must be declared in DbOptions. Anything that persists DbOptions to storage, or reads these options elsewhere, probably needs updating to the new names too. Otherwise the values would survive only in memory, or stored settings would fall back to defaults.

A test should toggle consolidateTypePosBox on the constants screen and autoTextSizePrintCheck on the printer screen to opposite states. It should then save both and reload each screen, confirming that each keeps its own value. The same check applies to consolidateNumDayPosBox against useSpecialDesignDeliveryBill, and a separate save-and-reload round trip applies to imposeTaxCardMaterialBox.